The success screens don't agree on how they ask CleanConfigManager for the native-ad and finish-popup switches. Some use listener-style calls, others use getter-style calls, and the flag is referenced as both DataKeys.ENABLED and DataKeys.enabled. I want every success screen and the advert dialog to go through one consistent API, so the ad behaviour stays uniform and easy to maintain.

Right now SuccessActivity registers through addAdvertListener for the delayed advert popup and addNativeAdListener for the feed, and gates the feed on DataKeys.ENABLED. CleanSuccessAdvertDialog likewise uses addNativeAdListener, gated on DataKeys.ENABLED. The short-video and WeChat success activities call getNativeAd and getFinishWindow and check DataKeys.enabled instead. That's two vocabularies for the same two switches. I'm settling on getNativeAdSwitch and getFinishWindowSwitch, with the lowercase DataKeys.enabled. Every caller already passes a boolean callback, so the same method references (scheduleAdvertDialog, bindAdView, showNativeAd) can be handed straight to the new names.

The gating has to stay exactly as it is. In SuccessActivity the feed is still skipped when RuntimeState.ready is set or the flag is off, and the finish-window request is still made unconditionally. The comments need to name the lowercase field. The old CleanConfigManager entry points and the DataKeys field probably need renaming or removing in the files not shown here, and the other callers should be checked. A test should confirm that each screen gets the callback result and that nothing is bound when the flag is off.